The use-case factories in the reviews, user and profile domains implement an opaque supplier type, `a_2` from package `ef`, and take it for every dependency. GetVenueReviewsContainUserReview_Factory is one of them. It is unclear what that type guarantees, and it does not match the standard injection contract the rest of the wiring can rely on. These factories should implement and accept the standard `javax.inject.Provider` instead, so they are readable and interoperate with any code that supplies providers.

Right now GetVenueReviewsContainUserReview_Factory implements `a_2<GetVenueReviewsContainUserReview>`. It keeps an `a_2<UserPersistence>` and an `a_2<ReviewsRepository>`, and both its constructor and its static `create` take those types. Per the class comment, each `get()` asks both suppliers only at that moment and builds a fresh use case. The problem is only the contract type. `a_2` says nothing about intent, and callers that hold standard `Provider` instances cannot pass them in. I could write an adapter around `a_2`, but that adds a layer for no gain. The factory only ever calls `get()` on its inputs, so swapping the type to `javax.inject.Provider` is the direct fix. I expect the body of `get()` to stay the same, assuming `a_2` exposes a matching `get()`, which I still need to confirm.

The same substitution has to happen in the sibling factories: UpdateReviewsPageable_Factory, GetIsUserLogged_Factory, GetProfileDisplayType_Factory, UpdateContactsLocally_Factory, GetContactsLocally_Factory and probably others. Otherwise components that build them will not type-check. GetProfileDisplayType_Factory uses the raw form of the interface, and I will leave that as is. I also need to check every call site of `create` and the constructors, because they must now pass `Provider`s. A test should check three things. `create` with two stub Providers returns a factory. Each `get()` returns a new instance. Each `get()` calls both providers every time, not once at construction.